Several screens are cluttered with throwaway local variables that are assigned once and used on the very next line. In the home folder list these are copies of the host listener, made just before telling it whether the list is empty. I'd like these inlined so the code reads more directly, with no change in behaviour: empty and non-empty states should notify the host exactly as they do now.

In the folder-loaded handling of HomeFragment there are three places that copy the hostListener field into a local named host, null-check it, and call onEmptyListChanged: true in the two empty-list branches and false when folders are shown. The copy adds nothing to readability, so I'll check and call hostListener directly. The same kind of cleanup applies to one-shot locals elsewhere: the dialog in LandingActivity, the ActivityLoadingHelper instances in FileSelectionPresenter and ShareDetailsActivity, and the Uri, File, ZipUtil and zip-file temporaries in ShareDetailsActivity.

The one thing the local copy really does is take a snapshot of the field, so the check and the call see the same value. Reading the field twice only matters if hostListener can be cleared from another thread between the two reads. This code updates views, so it probably runs on the main thread, but I still need to check where hostListener is assigned and cleared, most likely in attach and detach callbacks, to confirm that. The early return in the first empty branch has to keep skipping the pending-refresh and loadDelayed handling. A test should cover three cases: an empty result reports true, a non-empty result reports false, and a null listener does not crash.